ProtoValueHolder's Config write method is still called writeWith, and the file depends on a project-local direct executor. The Config interface is moving to update() as the name for applying a ValueUpdater, and the codebase is moving to Guava's standard direct executor. This class must follow both, so it keeps compiling against the interface and behaves the same as its sibling classes.

Right now ProtoValueHolder overrides writeWith(ValueUpdater), which hands an UpdateOperation to the shared runOperation helper. runOperation chains the result through ChainedFuture: a transform with SwitchFunction6, then catching Throwable with DispatchingFutureFunction. Both steps run on DirectExecutor.INSTANCE. If building that chain throws, the session is released and a failed future is returned. The Config interface is probably renaming its write method to update, and other classes are moving to MoreExecutors.directExecutor(). So this file has to rename its override, or the @Override stops compiling. The comment above runOperation names writeWith too, so that text should change as well.

Apart from the rename, I'm swapping only the executor source. Guava's directExecutor also runs callbacks on the completing thread, so the existing comment about follow-ups running inline stays true, and the failure path is unchanged. I'm leaving the read path, the session handling and the chain order alone. Callers of writeWith elsewhere probably need renaming too, and I should search for them. I also need the MoreExecutors import. A test should check that update() applies the updater and returns its value. It should also check that a failing updater still goes through the catching step and produces the same dispatched result as before.